The video history query uses one-letter method names like `a()`, `b()` and `g()`, so nobody can tell which filter, ordering or fetch it performs. The same query builder calls elsewhere should read with meaningful names, so the history lookup can be maintained and checked.

The history query inside the worker filters the DAO by user and device. When the id is empty it uses the no-argument `a()`, and otherwise `a((Object) id)`. It then calls `b(UpdateTime)` and `g()`. The bare `a()` probably means an is-null condition and `a(value)` an equality, with `b` ordering by newest first and `g` fetching the whole list. Nothing in the names says so, which makes the empty-id branch especially easy to misread. I'll switch to `isNull()`, `eq()`, `orderDesc()` and `list()` so the intent shows and the behaviour stays the same. That includes the rule that an empty id matches rows with a null column.

Sibling call sites change in step, using `limit(1).unique()` where `a(1).m()` was used. That holds in the adapter, in `VideoHistoryManager` and in `SeriesVideoActivity`, though that activity still calls `.a(` on its query builder and needs a look. I also need to check that the DAO properties really expose these names. A test should pin down the result order by `UpdateTime`, newest first, and the null matching when the user or device id is empty.